In the findings and consult screens, opening a new entry pre-fills the date and time pickers with the current time. As a side effect, this overwrites the screen's calZeitpunkt value, which the existing-record path relies on. The pickers should still show today's date and the time rounded down to the quarter hour, without changing that stored value.

When lID_Befund is 0, the code assigns Calendar.getInstance(local) to the field calZeitpunkt and fills dp1 and tp1 from it. The minute is rounded down with integer division by 15 times 15. For an existing record, the else branch reads calZeitpunkt to show the stored time. So the field appears to be the record's timestamp. Overwriting it just to seed the pickers changes state that other code probably reads, for example when saving or when switching back to a record. It also leaves the field holding an unrounded minute while the picker shows the rounded one.

My fix is to read the current time into a local Calendar, calJetzt, and leave the field alone. I prefer this to resetting the field afterwards, because the field is never touched at all. The same block is repeated in many Befunde fragments, including Endoskopie, Funktionsdiagnostik, Konsile and Nuklearmedizin, so each one needs the same edit. I still need to check whether any of them relied on the field being reset here.

A test should open a new entry and check that calZeitpunkt keeps its prior value. It should also check that the pickers show now, with minute 37 becoming 30, and that an existing record still shows its exact stored minute.